Downloads through HttpUtil's downLoadFileReq fail whenever the server sends its reply chunked, with no Content-Length. The observer never gets a saved file for these replies, so any file served with an unknown length cannot be downloaded at all. Separately, calling cancle() on a BaseDownLoadObserver is meant to stop a running download, but it does not reliably dispose the request the observer is subscribed to. Chunked downloads should be saved in full, cancle() should stop a download with neither the finish nor the fail callback firing, and tests should cover both cases.

Today BaseDownLoadObserver writes the body by reading body.contentLength(), opening a RandomAccessFile and calling setLength(totalLength) before copying bytes. For a chunked reply contentLength() is -1, and setLength then throws, so the write gives up and no file comes back. The comment there already says as much. The fix I want is small: presize with Math.max(totalLength, 0). A known length keeps the presized file and the same progress divisor. An unknown length starts from an empty file that grows as bytes are written. Because the divisor then tracks bytes written, progress reads 100. That is acceptable and I'll note it in the comment rather than invent an estimate.

cancle() currently calls mDisposable.dispose(), and the comment on that call warns it throws if no subscription has set it. Since the class extends DefaultObserver, which already holds the upstream Disposable, the better call is DefaultObserver's cancel(). Then I don't depend on our own field being set. It probably still fails if called before subscription, so the comment should say that instead of claiming it is harmless.

For tests, the local HttpServer in HttpUtilTest needs a "/chunked" path that passes 0 to sendResponseHeaders, which makes the JDK send the reply chunked with no Content-Length. A small Download observer records the path or the error. An idle helper pumps the main Looper under Robolectric until one of them is set or a deadline passes. The first download should finish with no error, and the file's bytes, read back with Files, should contain the JSON text. A second download cancelled immediately after downLoadFileReq should end with both path and error still null. That pins down that cancelling neither crashes nor delivers a late result.